On devices older than KitKat, the pulsing alpha animation in the WnF1PdxControlFragment control screen plays on the power image. On API 19 and newer it plays on the center image. Older devices should pulse the same center image, so the indicator looks the same on every Android version.

There are two animation paths. On API 19 and up, startAnim and stopAnim drive mTransAnimator. The comments say this is an animator on the center image's alpha, and stopAnim pauses it rather than cancelling so the next start resumes it. Below KITKAT, the same methods call startAnimation(mAlphaAnimation) and clearAnimation() on mImgVPower. That is why older devices pulse the power icon and newer ones pulse the center icon. The fix is to aim the legacy AlphaAnimation at mImgVCenter. I considered moving the newer path onto the power image instead, but the comment on initAnimation describes the center image as the API 19+ target, so the legacy branch is the one to change.

The swap has to happen in every pair of start and stop calls on the pre-KitKat path. If startAnimation targets one view and clearAnimation another, the pulse never stops. The sibling start and stop methods further up the class need the same change. The initAnimation comment that names the power image also needs updating. A test on a pre-19 configuration should check that mImgVCenter has the animation after start, that mImgVPower never gets it, and that stop clears it.